Two toasts in MainActivity pass raw integers (0 and 1) as the duration: the "请检查存储卡!" storage-card warning and the "更新下载失败" update-download-failure message. This is hard to read and draws lint warnings. Each toast should keep its current display length but state it through the framework's named duration values.

Right now the storage-card warning in the photo path calls Toast.makeText with a literal 0. The UPDATE_DOWN_FAILURE case in the handler passes a literal 1. Those integers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But makeText's duration parameter is annotated to expect those constants, so lint flags the bare numbers. A reader also has to remember which number means which length.

The fix is to swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG at those two sites, so runtime behaviour is unchanged. The photo-failure message already goes through ToastUtil.show. I could route these two through that helper as well, but that might change durations or context handling, so I'll keep this change to the literals. It's worth probably grepping for other makeText calls with numeric durations elsewhere. No meaningful test applies beyond checking that the code compiles and lint stays clean.